The hot recommend screen's pull-to-refresh listener uses unclear short names for the refresh-layout types and callback (d_2, j_2, a). These should become the SmartRefreshLayout API names, OnRefreshListener, RefreshLayout and onRefresh, so the code reads clearly and matches the surrounding screens.

HotRecommendLoadListener implements d_2 and overrides a(j_2), passing the layout on to HotRecommendActivity.handleRefresh. Nothing in the names says that d_2 is the refresh listener and j_2 is the refresh layout, so a reader has to guess from context. The fix is to switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener and override onRefresh(@NonNull RefreshLayout). Keeping the old names and only adding comments would leave the mismatch with neighbouring code that already uses the readable types.

The behaviour stays the same: the body still delegates to handleRefresh with the activity and the layout. This only compiles if its neighbours move too. HotRecommendActivity.handleRefresh probably takes j_2 now and must accept RefreshLayout. HotRecommendEndListener and the data and append callbacks need the same rename. A test should check that firing onRefresh reaches handleRefresh with the same layout instance.